The class that holds a single script step (opcode, value, target, mode, node and link fields) is named Sprite. Nothing about it draws anything, and actual sprites are Entity objects in Level.sprites. The misleading name makes the scripting code hard to follow. The type should be renamed to say what it is, with identical behaviour.

Right now runScriptCommand and findSpriteIndex in GameCanvas take a Sprite. That object is really one script step. SequenceDispatcher builds these steps and TaskScheduler queues them, Entity holds them as trigger and onStop, and Level stores path nodes in anchors. Meanwhile the word "sprite" also refers to Entity instances in world.sprites, and findSpriteIndex itself resolves a step's target to a sprite index. So one name covers two unrelated things. I'm renaming the class to ScriptStep. Its own doc comment already calls it "one script step", so the new name follows the existing wording. I'm not wrapping the old class or aliasing it, because a half-rename would keep the confusion.

A plain type rename touches every user. That means the class file, the DelayedSlot subclass, Entity's fields, Level's anchors and node parsing, TaskScheduler's slots and its addSlot and removeCurrent methods, SequenceDispatcher's step builders, and the tests that construct steps. Local variable names like s, and the field names, stay the same. The existing ScriptStepsTest and TownTest checks should pass with only the type name changed. That shows the opcode, value, parent and nextIndex handling is unchanged.